An album made with a user's own skin that has no res folder goes wrong when the image folder also holds other files, such as a PDF. The index should still show the document icon for such a file, just as it does with skins that have a res folder. A user's skin should not have to ship a res folder only so that icons of non-image files work.

In AlbumBean, addImageLinks copies the representing icon of a non-image object into resDir. It does this in two places: in one branch it calls IO.copyFile straight into resDir, and in the other it calls resDir.mkdirs() before copying. Both branches then build the link from resPath plus the icon's file name. For a skin without a res folder, resDir is probably null, so the copy either fails or has nowhere to go. Yet resPath seems to name a "gifs" folder under the output base in that case. The fix is to copy into the folder that resPath actually points to. I will add a small helper that returns resDir when there is one and otherwise base resolved against GIFS_DIR. The helper creates the folder, and both call sites use it. One alternative is to make every skin carry a res folder. That puts the burden on users, and it breaks skins that already exist. The other alternative is to change resPath, but then the links of other skins would move.

The test builds a bare skin from Plain's index.htt, slide.htt and styles/Dark.css and writes its own skin.properties. It puts a doc.pdf among the photos, runs the console with -skin and -skinsDirectory, and checks that the index links gifs/document.png. The file header comment needs a clause describing this new case.